On the prescription change screen, processing and delivery choices made by tapping a single row don't stick: whenever the list rebinds, the row silently snaps back to self-processing and pickup. Self-processing is refused on rows whose process_type is 0 or 1, and the decoction template check on tap is the reverse of the one used when rows are drawn. Changing processing doesn't update the price. The price-detail popup shows the order amount and coupon discount unscaled, coupons are overwritten before any change quote exists, and the address requirement follows a view's visibility rather than the chosen delivery. All of this should behave consistently.

Right now the adapter's convert only knows two states per row. When "decoct all" or "post all" is off, it unconditionally selects self-frying and pickup and writes processOneself and takeOneself back to true. So a user who taps "decocting" or "by post" on one row loses that choice the next time notifyDataSetChanged runs. The delivery tap even triggers that path itself, through mRefreshBlock and the requote. The order that is finally sent can therefore differ from what the screen looked like a moment earlier.

The fix I want is for the adapter to remember the tapped choice per prescription, keyed by recipe_id. I'll keep one set of recipe ids marked for decoction and one set marked for post. The tap handlers add or remove the id, and convert reads the set in its non-"all" branch, still defaulting to self-processing and pickup. I could keep relying on the item fields alone, but convert overwrites them on every bind. Keying by recipe_id also survives the list being replaced with fresh Recipe objects after a requote. The ids' type is loose, so I'll use HashSet<Any?>. The "all" branches still take priority, so those modes behave as before.

The tap handlers have their own problems. tvSelfFrying shows the "no decoction template" toast and refuses, which makes no sense: self-processing never needs a template. I'll drop that check so the tap always sets self-processing. tvDecocting only applies the template check when mTemplet1 == 1, while convert falls back to self-processing for process_type 0/1 unless templet1 is 1. I'll invert the click check to mTemplet1 != 1 so the two agree. Processing taps currently don't request a new price. Decoction plausibly changes the quote, so both processing taps should call mRefreshPriceBlock. I still need to check that this callback is declared on the adapter and wired to the quote request in the activity.

On the activity side, confirmOrder decides whether an address is required from mBinding.llAddress visibility. That ties validation to layout state that may lag or be hidden for other reasons. adapter.showAddress() already drives the visibility through mRefreshBlock, so I'll ask it directly. refreshCouponData copies mPreChangePay's coupon lists into mPrePay's unconditionally. On the first load, before any change quote, that probably clobbers the original lists with empty or stale data. I'll guard the copy with mUseChange but still run getDefaultCoupon and showProcessInfo either way.

The price-detail popup passes total_price and the coupon sum raw. Amounts look like they're stored at a scale of 10000; the test fixture's total_price of 120000 fits that. So I'll divide both entries by 10000. all_price is already passed unchanged and is probably scaled earlier; I should confirm it's consistent with the new entries. These are integer divisions if the fields are integers, so sub-unit amounts would truncate. I need to check the field types before relying on that.

For tests, the order-change flow test that switches a row to decoction should still send that row as decoction, even though the delivery tap and requote rebind the list. With the corrected template check, the fixture's clinic now needs templet1 set to 1. Otherwise the decoction tap on a low process_type row would be refused. Beyond that, I'd pin down several more things. A tapped decoction or post survives a rebind. Self-frying is selectable on a process_type 0 row. A processing tap requests a new price. The popup shows total_price divided by 10000. Confirming without post delivery doesn't demand an address.